The business management screen keeps its filter state (the selected area id and company type) in a preferences file, and every place that opens that file passes a bare `0` as the mode argument. Anyone reading the code has to remember what that zero means, and it is easy to copy a wrong number into a new call. I want every open of this file to state its mode by name, so the intent is clear at a glance. Behaviour must not change: same file, same keys, same values.

The activity stores its filter state in a preferences file named "BussinessManagementActivity". It opens that file in many places. The dictionary reload writes "ddid". The initial setup writes the launch adId as "nextAdId". Each of the three spinner listeners writes "nextAdId" for position 0 and for other positions. The company type chooser writes "ddid". onrefreshData reads both keys. onDestroy clears the file. The response handlers for the city levels read or write "nextAdId". Every one of these calls passes the literal `0` as the mode.

The only problem is readability. `0` is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so. A reader has to know the framework's constants to see that these calls open an app-private file. Someone adding another call might copy a different number without noticing it means something else. Naming the mode makes the intent plain and keeps new calls consistent with the old ones.

The repetition suggests a bigger cleanup. I could put the file name in a constant, or add a small helper that returns the preferences or the editor, and route every call through it. Activity.getPreferences is another option, but it derives the file name from the class, so I would have to confirm the name matches the string used today. If it did not match, stored keys would land in a different file. I am keeping the scope narrow. Every existing call keeps its exact file name string and only changes its second argument to MODE_PRIVATE. MODE_PRIVATE is inherited through Context, since the activity extends TwoBaseAty, which is probably an Activity subclass, so no import or qualifier should be needed. A helper can come later without getting tangled up with this change.

Since MODE_PRIVATE is 0, the compiled behaviour is identical. The same file is opened, the same keys are written with commit, and the same defaults are read ("" for nextAdId, 0 for ddid). The cross-call dependencies depend on every call hitting the same file, and they keep working. One is the type 2 and type 3 responses reading "nextAdId" that the upper spinner listener stored just before calling initadid. Another is onDestroy clearing what the listeners wrote. I will replace every occurrence so no single call is left with a bare `0`. That also means the one in the dictionary reload that stores the first ddId, and the read-only calls in onrefreshData and the response handlers.

Nothing outside this file needs to change, because the file name and keys are untouched. Still, I want to search the project for any other place that opens "BussinessManagementActivity" with a numeric mode. If another class reads this file, it should name its mode the same way. I expect there is none, but it is worth a look.

For testing, no new logic exists to check. What a test should pin down is the state flow that relies on these calls. Selecting a spinner item should leave the expected "nextAdId" in the file. Choosing a company type should leave the expected "ddid". onrefreshData should pick up those stored values. After onDestroy, the file should be empty, so a new visit starts from the launch adId and ddid 0. These checks should pass unchanged before and after the edit.